On the reset-password screen, tapping "show password" gives both password fields an input type that has no text class, so the revealed fields do not behave like normal text fields. Revealing should show both passwords as ordinary visible text. Separately, when the reset request fails, the user gets no feedback. They should see a message asking them to try again.

The toggle in `togglePasswordVisibility` treats any input type other than its "visible" value as hidden. It then sets that visible value on both `newPasswordEdit` and `confirmPasswordEdit` and moves each cursor to the end. The value it uses is 0x90. That is only the visible-password variation bits, with no text class (0x1). The hidden type it compares against, 0x81, does carry the class, so the visible state is the odd one out. I'll switch to 0x91 everywhere, in the comparison and in both setters. I'll keep the literals rather than moving to named `InputType` constants, to match the existing comments and the 0x81 convention.

The comparison has to change together with the setters. If it didn't, a revealed field would read back as "hidden" and the toggle would never turn off. The layout's initial type still counts as hidden, so the first tap still reveals. A test should check three things: after one tap both fields report 0x91, a second tap restores the hidden type, and the cursor sits at the end of the text.

`onError` is currently empty. I'll show a toast through `ToastUtil` with the application context, saying the reset failed and to retry. The other error-handling paths probably still need a look.